The performance side of the APM SDK cannot measure page loads or cold-launch stages, because it never learns when activities go through their lifecycle. Today the application's activity callbacks reach only the app lifecycle subject, which tracks foreground and background. We want every activity lifecycle event that the performance module cares about to reach it as well, stamped with the wall-clock time it arrived. Page events and launch stages (onCreate, onStart, onResume and the rest) can then be timed accurately. Existing lifecycle and foreground/background behaviour must stay exactly as it is.

Right now `ActivityLifecycleDispatcher` is a thin `Application.ActivityLifecycleCallbacks` implementation. Each callback forwards to the matching `dispatch…` method on `AppLifecycleSubject.getInstance()`. `onActivityStarted` and `onActivityStopped` also decide whether to send `dispatchForeground` or `dispatchBackground`, based on `isBackground()` and `getActiveActivityCount()`.

Nothing in it talks to the performance package. That package is gaining `ActivityListener` implementations: `PageTracker` builds a page event from create (or start or resume) to pause, and `LaunchTracker` records the cold launch's built-in "onCreate", "onStart" and "onResume" stages. Both rely on every callback carrying a `long timestamp`, which is `System.currentTimeMillis()`, so something has to feed them.

I want one entry point: a shared `ActivityDispatcher` obtained through `ActivityDispatcher.shared()`. Probably it fans each call out to the registered listeners. It also holds the core that `PageTracker.onActivityPaused` and `LaunchTracker.onActivityPostResumed` read through `getCore()`.

I considered registering a second `ActivityLifecycleCallbacks` with the Application. I prefer hooking into this existing dispatcher. It keeps a single registration and makes the order between the performance hooks and the subject explicit.

I also considered making performance one more observer of `AppLifecycleSubject`. That would leave the timing at the mercy of whatever the subject does first. The subject's dispatch signatures also carry no timestamp.

So in each relevant callback I take `System.currentTimeMillis()` and call `performance` first, then the subject. Doing it first means the span boundaries reflect when the framework called us, not when other observers finished. In `onActivityStarted` and `onActivityStopped`, the foreground/background checks stay after the subject dispatch, untouched.

The forwarded set follows the listener interface exactly. It covers pre/created/post for create, start and resume, plus pre-paused, paused, stopped, save-instance-state and destroyed. Callbacks with no counterpart in `ActivityListener` are left alone. `onActivitySaveInstanceState` passes only the activity and time; the `Bundle` is not handed to performance.

There are a few edge cases.

The Pre/Post callbacks are only delivered by the platform on newer Android versions. On older devices `PageTracker` and `LaunchTracker` would then miss their span starts and ends. Whether `ActivityDispatcher` compensates for that still needs a look.

Before the core is set, `PageTracker.onActivityPaused` drops the page. `LaunchTracker` still collects stages. That seems acceptable early in startup, but the dispatcher has to exist as a shared instance before any activity is created. It is captured in a field initializer here.

If a listener throws, the exception would currently abort the subject dispatch and break foreground detection. I need to check that `ActivityDispatcher` shields its listeners from each other and from this class.

Beyond this file, `ActivityDispatcher` has to provide all fourteen `on…(Activity, long)` methods and a `getCore()`. The trackers have to be registered with it somewhere during SDK init. I should also confirm the performance classes can be imported from this module without a dependency cycle.

A test should pin down four things:
- Each of these callbacks invokes the performance dispatcher exactly once, with the same activity and a timestamp between clock readings taken before and after the call.
- The performance call happens before the subject's dispatch.
- The foreground/background transitions are unchanged.
- A simulated cold start through create/start/resume produces the expected built-in stages in `LaunchTracker`, and a resume followed by a pause yields one page in `PageTracker` when the "page" rule allows it.